The key-code constants for game input have names that don't match what the keys do. The one that walks the player left is called "fire", the one that walks right is called "soft", and the actual right soft key carries a direction name. Tests and game logic read as nonsense. I want each constant named for its real role, with behaviour unchanged.

Right now GameScreen starts animation 1 with held cleared on dirSoft and with held set on dirFire. The engine test holds dirFire and then asserts isFacingLeft, so dirFire is really the left walk and dirSoft the right walk. dirClear acts as select. keyCodeNeg6 and the existing dirRight are the two soft keys, and they answer the music question and open or exit from the menu. I could add comments explaining each odd name, but every call site would still mislead. Giving the constants names that match their roles fixes every reader at once.

The tricky part is that dirRight already exists and means the right soft key. I have to move every use of it to the new soft-key name before reusing dirRight for right-walk. If I miss one, its meaning silently flips. So GameCanvas, GameScreen, MenuScreen and every test that uses these constants change together. EngineTest, PlayTest and MenuTest should keep passing with only the names swapped, which shows the behaviour is unchanged.